TransformPanel and several other classes declare their 4x4 pose and transform matrices with the short, cryptic type name `e.r`. It says nothing about what the value holds, which makes code that builds and combines transforms hard to read and maintain. The matrix type should be referred to by its proper, descriptive name throughout, and behavior must stay exactly the same.

In TransformPanel there are three places that take the zero pose from `Entity.getZeroPose(ctx, true)` and use it to seed a `Matrix4f`, which is then multiplied by either the global transform or the structure pose. There is also a button handler that builds an identity pose and passes it to `sceneNode.applyPose`. All four places type the matrix as `e.r`. The rest of the codebase does the same: `Page.computeMatrix`, `CoordinateDialog.buildTransform`, `ViewControlFrame`, and the transform fields, setters and compute methods in `ProjectTask`. Because the type is shared across files, I can't rename it in just one place. Every declaration, constructor call and signature that mentions it has to move to `geometry.Matrix42` together, or the build breaks.

This is purely a type-name rename. I keep every call the same, including `setIdentity`, `mul`, `invert` and the `Matrix4f` copy constructor. I'm spelling out the fully qualified `geometry.Matrix42` instead of adding an import, to match how the other files refer to it. Since behavior shouldn't change, the main proof is a clean compile. Beyond that, a test should confirm that the zero pose multiplied by the structure pose gives the same `Matrix4f` as before, and that applying an identity pose leaves the scene node unchanged. I still need to search the whole project for any leftover `e.r` references.